The alarm worker scheduled from the home screen runs right away instead of waiting for the delay that the scheduling method already computes or receives. The time-alarm work should run only after that delay has passed, so the alarm fires at the intended moment.

Inside the scheduling method, which logs "scheduleWorker", a OneTimeWorkRequest is built for WorkerTimeAlarm with no initial delay. It is then enqueued as unique work that keeps any existing request. So the worker is eligible to run immediately, even though a `delay` value is in scope there. That value is probably a parameter or computed earlier in the method, and it is simply never applied. The fix is to set an initial delay on the builder using `delay` in seconds, which also needs the TimeUnit import. I should check that `delay` really is in seconds where it is produced.

I'm using WorkManager's initial delay rather than an AlarmManager alarm or a Thread/Handler wait. The work already goes through WorkManager, so this keeps the unique-work semantics and survives process death. One edge case: with the keep-existing policy, a request that is already pending is not replaced, so a new delay is ignored until the old one finishes. A zero or negative delay should simply run at once. A test with WorkManager's test helpers should confirm the request carries the initial delay of `delay` seconds and that the work does not run before that delay elapses.